LocationHelper keeps a single instance for the whole process. Once a Context has been passed in, it hands back that same object for every later call, even when the caller's application context is a different one. The cached SharedPreferences then point at a stale context, for example across test runs or after the app is re-created. A caller should always get a helper bound to its current application context.

Right now getInstance builds the LocationHelper only when instance is null. It resolves the application context, or falls back to the passed Context if that is null, and opens the "guard_prefs" preferences from it. The helper never stores which context it came from, so nothing can notice when a later call brings a different application context. The old prefs object simply lives on. ServerApi and ApiConfig are being given the same rebuild-when-the-context-differs check, so I want LocationHelper to behave the same way.

I'll keep the context in a final field. In getInstance I'll resolve the application context once, before the check, and rebuild when instance is null or when the stored context is not the same object as the one just resolved. Comparing by identity with != is enough, because application contexts are singletons per process. The null fallback to a0 still applies, so a Context without an application context keeps working. With plain a0 stored, though, the helper gets rebuilt whenever a different Context object is passed.

A test should pin down two things. Repeated calls with the same application context return the same instance. A different application context yields a new instance reading its own prefs.